The timeline-building loop in QuMagieSearchPresenter casts each element of mTimeLineStructure.getDataList() to TimeLineDataList before reading its time line, which is noisy and repetitive. The wanted outcome is the same year-month, photo and video count strings built without those casts, so the loop reads cleanly.

Inside the loop, each call to getDataList().get(i) is wrapped in an explicit (TimeLineDataList) cast just to reach getTimeLine() and then getYearMonth(), getPhotoCount() and getVideoCount(). The result is formatted as "%s,%s,%s" and added to getSimpleTimeList() as a SimpleData. If getDataList() is declared with a TimeLineDataList element type, the casts do nothing and only hide the typing. I need to confirm that declaration first. If the list is raw or typed differently, dropping the casts will not compile. Similar cast cleanups in other classes suggest the collection types were tightened, but I still have to check this one.

I'm only dropping the casts. I'm keeping the repeated get(i) calls, though a local variable would be tidier, so that the behaviour and the string format stay exactly as they are. A test should check that for a known timeline the simple time list receives identical "yearMonth,photoCount,videoCount" entries in order, each with a value of 1.